The shape renderer's stroking path still relies on a stroke-input type from the internal drawing core package, while the rest of the stroking machinery lives in the geometry path package. Stroke setup should go through the geometry package's own stroke context so the renderer depends on a single stroking API.

In ShapeRenderer, the non-simple stroke branch builds a PathSegment from the pen and a width from compensateWidth(currentTransform, 1.0f). It then creates a PathInput from the internal drawing core stroke package and sets the shape, the segment and the transform on it. PathSegment and ShapeStroker already come from geometry.path, so this input holder is the odd one out and ties the renderer to the internal package. I want to use geometry.path.StrokeContext instead and keep the variable name and the call sequence as they are. That only works if StrokeContext offers setShape, addSegment and setTransform with the same meaning, and whatever later consumes pathInput must accept the new type. I still need to check those signatures and look for other users of PathInput.

Wrapping or adapting PathInput would keep the dependency I am trying to drop, so a direct swap is cleaner. The remaining imports stay untouched. A test should stroke a path under a non-identity transform and confirm the output matches what the renderer produced before.